The referral-to-earn screen has names that mislead. The handler for the "how to earn" link calls a method named as if it opens an app, when it shows the help dialog. The app-installed check takes a parameter called a URI, when it is given a package name. The names should match what the code does, so the next person reading it isn't misled. Behaviour must not change.

In RefertoearnFragment, a click on tv_howtoEarn calls dialogOpeningApp(). That method builds a Dialog with no title and sets R.layout.dialoghelp as its content, so it is the how-to-earn help and has nothing to do with opening an app. appInstalledOrNot(String uri) passes its argument to PackageManager.getPackageInfo. That call takes a package name, and a NameNotFoundException means the app is not installed. I'll rename the method to dialogHowToEarn and the parameter to packageName. The bodies stay as they are. The logic is fine, so I'm not moving the dialog into a DialogFragment or changing how the package check works. That would be a behaviour change inside what should be a rename.

dialogOpeningApp is private, so the click handler is probably its only caller, but I'll search to be sure. appInstalledOrNot is public, but renaming a parameter doesn't affect its callers. I'm doing the same kind of cleanup in other fragments, replacing short names like i, ab, ft1 and pop with descriptive ones. No test is needed beyond confirming that the project builds and that tapping "how to earn" still opens the help dialog.